The splash screen reads the national_news node through a set of local wrapper classes in the unnamed package. Their methods all carry the single-letter name a(), d() and so on, which says nothing about what they do. Anyone reading or maintaining the launch flow cannot tell which database call is being made or which callback is which. The screen should talk to the Firebase Realtime Database through its real, public client types and readable method names, and keep its current behaviour: a one-time read, a network recheck, and saving each child's key.

Right now loadNationalNews gets a FirebaseDatabase through FirebaseDatabase.a(), a reference through database.a("national_news"), and registers a ValueListener whose two overloads are both called a. One takes a DataSnapshot and the other takes a DatabaseError. Later the background task calls snapshot.d() to iterate the children and childSnapshot.a("key").a() to pull out the key. These types are imported from the unnamed package beside BaseActivity, NetworkUtil and PrefsManager. The naming is unclear, and it's hard to confirm the calls line up with the intended one-shot read.

I'll import DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener from the com.google.firebase.database package and use getInstance, getReference, addListenerForSingleValueEvent, onDataChange, onCancelled, getChildren, child and getValue. I'm reading the wrapper's listener registration as a single-value listen, not a continuous one. That's probably right, since the code saves keys once and then navigates, but I should check what the wrapper's a(listener) actually did before I commit to it. The onCancelled body stays empty, the network recheck inside onDataChange stays as it is, and the cast of getValue to String still assumes each child has a string key field.

Other files probably need matching work: the Firebase database dependency in the build, and removing or updating the unnamed wrapper classes and any other callers of them. The nationalNewsRef field's DatabaseReference type now resolves to the Firebase class through the new import. A test should check that a snapshot with several children results in one prefs.saveKey call per child, with the correct key values, and that the listener fires only once.